When schedules are deleted, the empty entries sent to fill the vacated space are given ids counting down from 31, no matter how many schedules actually exist. Those empty entries should land in the slots freed at the end of the list, so devices see a contiguous, correctly padded schedule list.

In deleteSchedule, surviving schedules shift down to close gaps, and only moved entries go into the payload, with newIndex tracking the next slot to write. After that, one empty entry per deleted schedule is appended, with "id" set to 31-i. That hard-coded countdown ignores maxSchedule and where the live list really ends. With slots 2 to 5 and key 1 selected, slot 5 is left holding its old data while some far slot is wiped instead.

The fix is to number the padding from newIndex onward, as newIndex+i. Once the survivor loop finishes, newIndex points just past the last shifted entry, so the padding covers exactly the freed tail. The javadoc example should then say the empty entry goes to id 5. A test should check that example, and also that deleting the last slot alone pads at that slot. It depends on newIndex ending up correct even when nothing moves, which still needs a look.